Across the UI code, dp-to-pixel conversions call an unclear helper, `s.d.i0.a.B`, whose name tells a reader nothing. This screen's resting and lifted elevations both go through it. The conversions should use a plainly named dimension call so the code is readable and maintainable, with the same pixel values as today.

In this scroll screen, the resting elevation of 4 and the lifted elevation of 8 are converted to pixels by calling `s.d.i0.a.B` with the scroll view's context. The comment already says these are density conversions through the context, but the helper's name hides that. The project already uses Anko (`AnkoContext`, `$$Anko$Factories$Sdk27View`), so `DimensionsKt.dip(context, value)` is the clear equivalent. I'll import `org.jetbrains.anko.DimensionsKt` and call `dip` for both values. Writing a local dp helper would only add another indirection when Anko already provides one.

This is not a one-off. The same helper appears in the toolbar, spacing, padding, margin, divider inset and offset code, and `s.d.i0.a.I0` is probably the horizontal-padding setter, which maps to `CustomViewPropertiesKt.setHorizontalPadding`. All of these should move together. The values must not change, so a check that `dip(context, 4)` and `dip(context, 8)` equal the old results at several densities would pin that down.